The casino screen shows its menu as rows in the lobby. It should instead have a proper bottom bar under the page, with one tab per menu item, for example Home, Sports, Live and Lucky Six. Tapping a tab with an internal url should switch the casino's own page. Any other tab should open its screen, so a guest can still reach Lucky Six from the casino.

Today the casino start test finds the first semantics node whose own texts include "Lucky Six" and that has an OnClick action. It runs that action and waits for LUCKY_SIX_FRAGMENT to resume. This works because the lobby's menu rows carry their label and click on the same node. Once the page sits above a bottom bar made of bottomBarContent's items, the tab's label is drawn inside the tab's icon. The clickable node's own texts then probably no longer hold "Lucky Six", and the lookup fails. So I add a small local helper in the test, shown(). It collects a node's texts plus those of all its descendants.

I prefer a deep text match on the clickable node over clicking the text node itself, because the text node has no OnClick. The test stays tied to a real user tap. The existing check that all four tab labels appear stays as it is, and I only reword its comment. The test has to pin down two things. A non-internal tab's tap goes through onEvent as MenuItemClicked. The Lucky Six fragment still resumes for a guest with no error notice.